In the floor filter bottom sheet, floor taps can be handled more than once. Each time the floor list is set up again, another touch listener attaches to the RecyclerView, so one tap fires the click callback several times. A tap should fire exactly once, however often the list is refreshed.

Right now the setup code that assigns the layout manager and `floorAdapter` also calls `addOnItemTouchListener(FloorTouchListener())` on `binding.nameUnselectedText` cast to RecyclerView. Each call builds a new listener instance. This setup probably runs more than once, for example whenever new floors are supplied. If so, the RecyclerView keeps every old instance, and a single tap reaches each one. `clickedListener` then gets called repeatedly with the same floor and position.

My fix is to create one `FloorTouchListener` as a field. Before adding it, I call `removeOnItemTouchListener` with that same instance. Removing a listener that is not registered should do nothing, so the first run is fine, and later runs replace the listener instead of stacking a second copy. I could use an "already added" flag or move the registration into `init`, but remove-then-add keeps the code where it is and stays correct however many times setup runs. A test should refresh the floors several times, tap one item, and check that the callback fires exactly once with the right floor and index.